The Job 20 test for the server list still builds a P2P server by hand, saves it into the config and then taps it in the list. Users don't get P2P servers that way: they scan a QR code, and the app is opened with a dviewcam link. That path is never exercised. I want Job 20 to start the app from such a link and check four things: the new P2P server appears in the list right away, the user is asked about the new server, confirming logs in through the P2P progress screen, and the licence refusal is still shown as a failure.

Today `p2pServerRefused` builds a `RemoteServer` through `setServerInfo` with the name "Remote", the id "p2p-id-1" and admin/admin. It adds that to `app.serverList`, calls `saveConfig`, starts the list through `start()` and clicks child 1 of the `ExpandableListView`. This covers the login and its refusal, but the server only exists because the test injected it. Whether a QR link on the launch intent creates the server, and whether the list shows it at once, goes untested.

I am replacing the setup with a real launch. The payload is the plain query string "name=Remote&id=p2p-id-1&user=admin&password=admin", encoded with `Base64.URL_SAFE | Base64.NO_WRAP` and put after the `dviewcam://` scheme as the intent data. The encoding has to be URL-safe and free of line breaks, or `Uri.parse` would break the data apart. `start()` becomes a thin wrapper over a new `start(Intent)`, so the other tests keep the default launcher intent. The launcher activity then has to pass the data on to `ServerListActivity`, which is what `start` already follows. This needs `android.net.Uri` and `android.util.Base64` imported.

After the list is up, I check that "Remote" and "p2p-id-1" are among the visible texts. This is what pins down "listed at once": the test does no reload or resume in between. The latest `AlertDialog` must carry exactly `R.string.msg_qrcode_new_server`. I click its positive button instead of tapping a list row. Only then do I take the server from `app.serverList.get(0)`. The list starts empty, so index 0 should be the QR server, and the existing wait on `getNextStartedActivityForResult` can keep expecting `ServerIndex` 0. The rest of the test, the P2P progress screen and the refusal being shown, stays as it is. I only need to confirm that the dialog and the started activity come from the same `sla`.

One thing is still open: the OK button may start the login asynchronously. The `AppFlow.await` around the started activity should absorb that. I'll also check that nothing else in this class depends on child index 1 of the expandable list, since that click goes away here.